The ad add/update screen is hard to follow because several names say the wrong thing. The method that handles the crop result (request 3333) is named as if it handled the camera. The method run after a camera capture (request 1111), which starts a crop, is named as if it retried a gallery pick. The category search task field is called dataHelper, and some callback parameters are called arg0 or arg3. onActivityResult compares resultCode against bare 0 and -1. Please make the names and constants match what the code does, with no change in behaviour, so the image flow is easier to maintain.

Today onActivityResult in this activity branches on raw numbers. A resultCode of 0 logs "Cancelled by user". Anything other than 0 or -1 shows the red toast "Image not added." When it is -1, the method switches on the request code: 2222 for the gallery pick, 1111 leading to a method named retryGalleryPick, and 3333 leading to handleCameraResult. The names do not match the code. retryGalleryPick only calls startCrop(imageUri), so it crops the photo that was just captured. handleCameraResult, going by its own doc comment, handles the crop request 3333 and reads the "image-uri" extra. Someone reading the switch would think the camera and gallery paths are the other way round.

The Android constants RESULT_CANCELED and RESULT_OK are 0 and -1. The activity inherits them through its base class, which is probably a support AppCompat activity even though its name is unclear. Using those names gives the same checks and shows the intent. I am keeping the if/else-if chain as it is, including the last condition being redundant, and I am not turning it into a switch. A pure rename should be easy to check against the current behaviour. Changing the control flow as well would mix two kinds of change.

For the methods I am choosing cropCapturedPhoto for the 1111 handler and handleCropResult for the 3333 handler, because those say what each one does. The field dataHelper holds a CategorySearchTask, and the static filter class uses it through adActivity, so it becomes categorySearchTask. Inside that same block, the new task is assigned and then either executeOnExecutor or execute is called on it. Each of those uses has to change. For the callback parameters, the long in onItemClick becomes id, following the AdapterView convention. onNothingSelected's parameter becomes parent. Neither parameter is read in its body, so this only affects readability.

There are a few edge cases. Both methods are private, so nothing outside this class can call them by the old names. Still, I need a whole-project search for dataHelper, because the field has package-private access and some other class might reach it. The same search should cover retryGalleryPick and handleCameraResult, in case they appear in reflection or in comments. Renaming parameters of overridden interface methods does not change their signatures. The request codes 2222, 1111 and 3333 stay as literals. Naming them would help as well, but I am leaving that out of this change to keep it small.

A test, most likely a Robolectric-style activity test, should check that behaviour is unchanged. A cancelled result only logs. A non-OK, non-cancelled result shows the toast. An OK result for 1111 starts the crop on imageUri. An OK result for 3333 adds an image only when "image-uri" is present. It should also check that typing a non-empty prefix with the network available still starts a category search.